The application context is fetched in several different ways across the codebase, through accessors with unclear names. Login logging and the union-id lookup in the login helpers use one of these. I want every caller, including these login paths, to go through one clearly named holder for the application context, so the code is readable and behaves the same everywhere.

Right now `LoginUtils` gets its context from `AppContextHolder.b()` in three places: when it records `isMainProcess` for the logout trace JSON, and in the two request builders that call `OneIdHandler.getInstance(...).getLocalOneId()`. Other classes use `c_2.b()` or `AppContextHolder.get()` instead. Nothing in these names says what the method returns, and having three accessors for the same thing makes the code hard to follow.

I am putting a single `AppContextHolder` in `com.meituan.android.singleton`. It gets a `setContext` that stores the application context when one is available, and a `getContext` reader. Then I move every caller over to it. In this file that means only swapping the accessor, and each call keeps its behaviour. The union-id lookups stay inside their try blocks, so if the lookup throws, the request still carries an empty `unionId`. The Application still needs to call `setContext` at startup. If it does not, `getContext()` returns null, and I should check how `ProcessUtils.isMainProcess` and `OneIdHandler` handle a null context. A test should confirm that the union id falls back to "" when the lookup fails and that `isMainProcess` is filled in once the holder is set.